TeacherHelpActivity and the other screens that open the address screens all hard-code the request code 3003. Each one writes the number out again, in both startActivityForResult and onActivityResult. It is easy for the launch and the check to drift apart. The codes should come from one shared, named place so that every screen stays consistent.

Right now TeacherHelpActivity opens the address screen with startActivityForResult(intent, 3003). When a result comes back, onActivityResult checks requestCode == 3003 with non-null data, reads the serialized "address" extra and updates txtAddress. A comment already says 3003 is shared by both address screens started from addressLayout. The bare number appears in two places, and the same literal is repeated in ClassHelperSecondActivity, RegisterDetialActivity, MyAddressListActivity and the shopping address list. Those also hard-code values like 3005, 3002, 995 and 2000.

I'll use ConstantUtils, importing it into each file, for these values. Here that means Request_AddressList for both the launch and the check, so they can't disagree. Behaviour should not change, provided Request_AddressList still equals 3003. That matters because the other activities that return the "address" extra rely on the same code, so the constant's value needs a look. The null-data guard and the result-code-agnostic handling stay as they are. A test should confirm that choosing an address still updates txtAddress.